The update check, like the other network calls, works through an unclear response wrapper, vu.g0_2, whose call is `.i()` and whose body is the field `.b`. Nobody can tell at a glance that this is the HTTP response and its parsed body. Call sites should read as ordinary Retrofit code so they are easier to understand and maintain.

The background call in AppUpdateRepository invokes `updateApi.getAppUpdates().i()` and stores a `vu.g0_2<ApiAppUpdates>`. The mapper then casts its input to `vu.g0_2` and reads the parsed body from the field `b`. A null body gives the single `Failure` with `UNEXPECTED_API_RESULT` and code -1. Otherwise the gaps fall back to defaults. The null-check note already says `execute(...)`, which shows that `.i()` is really a synchronous execute and `b` is the body. So I switch to `retrofit2.Response`, `.execute()` and `.body()`, and the behaviour stays the same.

I could keep `vu.g0_2` and only rename its members, but the wrapper is probably the Retrofit response itself. Using the real type also makes the cast in the mapper consistent with the producer. The same change has to happen everywhere this wrapper flows: the forecast, price, CO2 and energy-balance calls and mappers, `EnergyBalanceRepository.toGridConsumptionMap`, and `ErrorMapper`, which should take a generic `Response<T>`. Any caller still passing the old type would break the cast at runtime, so the remaining callers still need a look. A test should pin down that a null body still returns the `Failure` with code -1, and that a populated body still maps as it did before.